The danmaku toggle handler no longer fits the current `ToggleEvent` API. When the toolbar button is shown and when it is clicked, it posts `ToggleEvent` with a third argument, a fixed `2`, that the event probably no longer accepts. The broadcast must work again so listeners keep getting the on/off state.

`DanmakuToggleHandler` posts a `ToggleEvent` on the `EventBus` in two places. The first is where it sets `view.isSelected` and refreshes the label. The second is the click path, after writing `LANDSCAPE_BLOCK_ENABLE`. Both build the event as `(danmakuEnabled, 0, 2)`. This probably sits alongside a wider sweep that aligns call sites with current signatures, and the event looks like it now takes only the enabled flag and the second value. I still need to confirm the constructor before relying on that. I'll drop the trailing `2` in both places and keep `danmakuEnabled` and `0` as they are. I won't add a default parameter to the event just to keep the old call compiling, because the fixed `2` carries nothing this handler needs.

Both posts have to change together, or one path breaks. I should check other `ToggleEvent` producers and whether any subscriber reads the dropped field. A test should subscribe to the bus and assert that the show path and the click path each deliver one event with the current `danmakuEnabled` value and `0`, for both enabled and disabled states. The reporting calls after each post should stay untouched.